On handset discovery, the breadcrumb bar does not work for going back. Tapping a crumb should offer the earlier pages, and picking the first one should return to the top-level "Learning paths" view. The breadcrumbs should also update to show the current page after every navigation.

In HandsetDiscoveryFragment, setupTabs attaches the breadcrumbs NavigationView to pagingViewPager and then disables swipes, so pages only change through breadcrumbs and tile clicks. But nothing subscribes to the breadcrumbs' item selection, so picking a crumb probably goes nowhere. navigateToPage also never refreshes the breadcrumbs, so after a tile click they may not show the new page. My plan is to register a selection listener that forwards the position to breadcrumbs.setCurrentItem, and to call breadcrumbs.refreshTabs() in navigateToPage after super runs. The selection interface TabSelectionListener is package-private, so I'm making it public so the fragment can reach it. I'm routing through the view's own setCurrentItem rather than driving the pager directly, because the view already owns the pager. Whether that method also trims the crumbs still needs a look.

The test extends the existing handset flow. It checks that "Learning paths" appears first, then clicks the "Products" tile and waits for a "Products" crumb. Next it taps that crumb, takes the latest popup's ListView and picks item 0. Finally it asserts the pager is empty again and "Learning paths" is showing. That covers both going forward and coming back.